The numeric range viewer only accepts single numbers. Entering whole-number ranges such as "1-5;8" is rejected as text that does not parse. Users need to type page or index ranges in that field. Ranges should be accepted and round-trip unchanged. Bad input should still be refused and shown in red.

Right now NumberParser.parse only accepts what NumberInstance can read, so "1-5" throws an IOException. The viewer therefore treats a range as bad input and keeps the last good value. The test for the viewer only exercises "12" as a value that parses. Hyphens and semicolons are probably not stripped by the Verify listener the way letters are, so the missing piece is on the parsing side. I don't need to touch the viewer's key filtering, though whether it passes ';' and '-' still needs a check. If parsing a single number fails, I'll fall back to a whole-number range checked against a strict syntax. That keeps "--", "1--5" and a trailing ";" rejected.

In the viewer test I'll swap "12" for "1-5;8". It should check three things: the value comes back as exactly "1-5;8", typing "--" and losing focus leaves that value in place, and the background turns red. The parser test should change the old "1-5" failure case into the malformed forms.